Decoding a chat message reports failures through DecodeException, but the rest of the messaging layer is moving to one chained checked exception type. Callers such as MessageBase.decode already expect ChatMessage.decode to throw that type. The decode path (unknown type code, unknown header version, signature mismatch, and any other failure) should report through it, with the cause kept. Then callers catch one exception type and still see why decoding failed.

Today ChatMessage.decode reads the type code with StringUtil.readShort and throws DecodeException when MessageType.fromCode gives null. It then calls readHeader, which throws DecodeException for a headerVersion other than 1 and for a signature mismatch between the stored sig and computeSignature over type, sequence and payload. Every exception inside decode is caught and rewrapped as DecodeException("Decode failed", ex). MessageBase.decode now calls ChatMessage.decode and declares ChainedCheckedException, and RaidLobbyManager's property parsing uses the same type. So the simplest consistent step is to make decode and readHeader declare and throw ChainedCheckedException with the same messages. I'd rather not keep DecodeException as a subclass or alias, because a second name would leave callers unsure which one to catch.

One edge case: because the outer catch takes every Exception, the specific messages such as "Unknown type", "Unknown headerVersion" and "Bad sig" arrive wrapped as the cause of "Decode failed", not at the top level. That is how it works today, and I keep it. I still need to check other callers that catch DecodeException and update them, and probably remove DecodeException once nothing uses it. A test should feed an unknown type code, a header version of 2, and a corrupted signature. For each it should assert a ChainedCheckedException whose cause carries the specific message. It should also check that a well-formed message still decodes with the right sequence and payload.